The login screen's dependency lookup goes through helpers with unclear names (E_2, d5_2, l_2) instead of the real Koin and AndroidX APIs. That makes it hard to read and leaves nothing Koin knows how to build for the screen. The provider should fetch its widget type resolver and its view model through the standard Koin lookups. Both objects also need to be registered so that resolution succeeds at runtime.

Today LoginViewModelProvider switches on kind. Kind 0 calls E_2.b(activity).b(null, null, WidgetTypeResolver::class), which is probably a global-scope get. Any other kind treats the activity as an l_2, pulls j() and h(), which look like the view model store and creation extras, and hands them to d5_2.b with a scope. I'll use the Koin equivalents directly. Kind 0 becomes activity.getKoin().get<WidgetTypeResolver>(...). Kind 1 reads viewModelStore and defaultViewModelCreationExtras from ComponentActivity, takes getKoinScope(), and calls resolveViewModel. That function takes an extra key argument, which I pass as null. It is marked internal, so the class needs @OptIn(KoinInternalApi::class). The by-viewModel delegates are an option, but LoginActivity already routes through this provider lazily, and keeping the same shape keeps the change small.

Lookups alone aren't enough, because Koin has to be able to build the objects. I need factories for WidgetTypeResolver (WeatherPrefs plus androidContext), PreferencesDataSourceImpl and AuthUseCaseImpl, and a viewModel entry for LoginViewModel(get(), get()). A test should start Koin with these modules, launch LoginActivity, and check that model and widgetTypeResolver resolve without a missing-definition error. Running Koin's module verification over the graph would also help.